The click listener classes for assistant items keep their AssistantAdapter reference in a field named `holder`, and the Javadoc says `holder`, which reads like a ViewHolder. The field should be named for what it is, the adapter, so the code isn't misleading to read or maintain.

AssistantSelectListener takes an AssistantAdapter and an Assistant in its constructor. On each click it calls onAssistantClick on the adapter's `listener`, passing the captured assistant. The adapter is stored in a package-visible final field called `holder`, and the class comment says holder.listener too. The name suggests a RecyclerView ViewHolder, which it isn't. AssistantItemListener has the same pattern and the same naming, so I'm renaming both together to keep them consistent.

I'm renaming the field, the constructor parameter and the Javadoc mention to `adapter`. Behaviour stays the same. The assignment and the onClick call keep their shape with only the name changed. The field isn't private, so any code in the package that reads `listener.holder` directly would break. I still need to search the package for such references and update them. Callers that construct the listener are unaffected, because the constructor signature keeps its types. No new test is needed beyond a compile and the existing click behaviour. At most, a check that a click still delivers the same Assistant to the adapter's listener.